The weekly schedule grid shows each day's mowing window backwards: the start-time column displays the slot's end time and the end-time column displays its start. Anyone who reads the grid to check when the mower will run sees a wrong schedule. Separately, the adapter behind that grid is written against short, unclear type and helper names that no longer line up with the rest of the UI code. The grid should show the start time under start and the end time under end. The adapter should read clearly and build against the current schedule and view APIs.

The adapter turns the weekly schedule into a header row plus one row per weekday. For each row it finds the weekday for the position, takes the first slot from `scheduler.slotsForDay`, and falls back to an empty slot when the day has none. Unless the slot is inverted, it writes two formatted times and shows the check icon when border cutting is on. The bug is in that binding step. `getStartTimeView()` gets `dayState.getEnd()` and `getEndTimeView()` gets `dayState.getStart()`, so every enabled day shows its window reversed. The formatter is picked correctly in the constructor: 12-hour "hh:mm a" unless the device uses 24-hour time, then "HH:mm". So the fault is only which value goes into which view.

I could swap the two view lookups in the holder instead. But the holder fields follow the layout ids `schedule_row_start_time` and `schedule_row_end_time`, and those names should stay true. The fix belongs at the call site, where start goes to the start view and end goes to the end view.

The rest of the file is hard to read and probably no longer matches its neighbours. Types and helpers go by names like `p`, `a0`, `r.e`, `r.d`, `x.T`, `l.b.a.l.b_2` and a `q` call on the time value. Each of these has a plain meaning in this code. `p` is a two-argument callback returning unit, and `r.e`/`r.d` are the parameter and expression null checks. `x.T` takes the first element or null, the formatter type and factory are Joda-Time's `DateTimeFormatter` and `DateTimeFormat.forPattern`, and `q` renders the time with a formatter. The adapter that changes alongside it is switching to `Function1`, `Unit` and `Intrinsics`. The Kotlin fragment that changes with it reads `MowerScheduler.Slot.EMPTY` and `slot.borderCut`. From Java those are probably reached as `Slot.Companion.getEMPTY()` and `getBorderCut()`, not `empty()` and `isBorderCut()`. The inflate helper also looks to be exposed as `ViewInflateKt.inflate`, not `inflateView`, and I still need to check that the helper file really exports that name. I'll switch to the readable names and keep each null check, with the same messages, at the same point.

Some behaviour must stay exactly as it is. View type 0 still gets the header holder, and every other type gets a clickable row wired to `onItemClick`. The weekday mapping still uses `Calendar.getFirstDayOfWeek` with the same modular offset. Inverted slots still leave the time views and edge image untouched. A day with no slots still binds using the empty slot, so it stays clickable. `onClick` still ignores taps until both day and slot have been set. The edge image is only ever set to `ic_check` and never cleared on rebind. I'm leaving that as it is and keeping this work to the swap and the naming.

Outside this file, every caller that builds the adapter has to pass a callback of the `Function2<Weekday, Slot, Unit>` type. A Kotlin lambda fits that directly. Java callers that named the old type will need updating, and I'll search for them. The schedule fragment and the drawer activity are changing in the same direction, so the project should build as a whole once all of them match.

A test should bind a row for a day whose first slot runs from a clear start to a later end, say morning to midday. It should check that the start view shows the formatted start and the end view shows the formatted end, under both the 12-hour and 24-hour formatter. It should also cover the following:
- a slot with border cut on shows the check icon;
- an inverted slot leaves both time views empty;
- a day with no slots binds without crashing and still reports a click with the empty slot;
- a click before any bind does not call the callback.